Format definition files fail to apply font sizes when a row carries one extra column. A "level" row with 8 columns, or a "field" row with 13 columns, currently loses its font size, and the 13-column field row also loses its colour setting. These longer rows should be accepted, with the font size taken from the last column and, for fields, the colour taken from its column, so formats written this way render as intended.

Right now the parser decides what to read purely by exact column count. For "level" rows, only a length of exactly 7 reads values[6] as the font size and uses the six-argument LevelFormat constructor; anything else falls back to the five-argument one. For "field" rows, length 11 reads the colour from values[10], and length 12 reads the font size from values[11]. Any other count keeps coloron at "n" and builds a FieldFormat without a font size. So a row with one more trailing column silently drops both settings.

I'll extend each exact-count check instead of switching to "at least N" checks, because the surrounding comment documents the exact-count behaviour and I don't want arbitrary long rows to be reinterpreted. Level rows with 7 or 8 columns read the font size from the last column. Field rows with 12 or 13 columns do the same, and for 13 columns the colour comes from values[11]. For 12 columns coloron stays "n", as before. The comments need updating to match. Tests should cover level rows with 6, 7 and 8 columns, field rows with 11, 12 and 13 columns, and a non-numeric last column, which still throws from new Integer.